The review upload worker talks to the backend through two types with unclear names, `b_2` and `y_2`, and through equally unclear members: `d()` runs a call, `a()` reports success and the field `b` holds the body. The REST interface is being moved so that every method returns a plain Retrofit call. With that move the worker no longer compiles. It is also hard to read, because nobody can tell at a glance what these members mean. Adding a wine, creating the review, refetching it and refreshing the style and vintage must keep working exactly as they do now.

Today the worker runs its backend calls through `b_2<T>` and reads the results through `y_2<T>`. Each call goes through `d()`, success is checked with `a()` and the payload is read from the field `b`. There are several steps. First it adds the wine through `storedKeepingWishlist`. If that succeeds, it creates the review with a note cut to 512 characters. It then refetches the created review by id, refreshes the user wine style, and finally reloads the user vintage, again through `storedKeepingWishlist`. The behaviour is sound. The problem is the types, which carry names whose meaning is unclear.

The need comes from the interface side. `SoltatorGoRestInterface` is changing so that each method returns a `retrofit2.Call`. Its doc comment currently admits that callers treat the same object as a `Call`, an `ApiCall` or a `j10.b_2`. Once the methods hand back a plain `Call`, `b_2` no longer matches what `getApi().addWine`, `createReview`, `getReview`, `getUserWineStyles` and `getUserVintage` return. The neighbouring test and wishlist worker are moving to `Response` with `body()` as well. So the consistent step is to use Retrofit's own `Call` and `Response` directly, with `execute()`, `isSuccessful()` and `body()`. I could keep a thin adapter so the old names still work. That would only preserve a third vocabulary for one object, though, and the whole point is to collapse to one.

The conversion is mostly mechanical, but a few places need care. `body` changes from a field to a method. In `storedKeepingWishlist` it is now called twice: once to copy `wishlisted_at` and once to pass to `store`. Both calls should return the same instance, so the wishlist timestamp still reaches the object that gets stored. That is worth confirming. `execute()` throws `IOException` just as `d()` did, so the method's `throws IOException` and the callers' try blocks keep working. On failure, `backendReview` stays null, and the style and vintage refreshes still run as before.

`ServiceLocator.parseError` is now handed a `retrofit2.Response` instead of a `y_2`. I still need to check that its parameter type accepts that, or change it alongside. `storedKeepingWishlist` is public and static, and its signature changes from `b_2`/`y_2` to `Call`/`Response`. Every other caller must follow, and `AddToWishlistWorker` is the obvious one to check. The imports of `j10.b_2` and `j10.y_2` go away in favour of `retrofit2.Call` and `retrofit2.Response`. Afterwards I should search the project for any remaining use of those two types, and of `network.ApiCall`/`ApiResponse`, to see whether they can be deleted.

I keep the control flow, the transaction around the wishlist check and the note truncation exactly as they are. This is a type change, not a behaviour change. Mixing in fixes would make regressions harder to attribute.

A test should pin down the behaviour that a rename could quietly break. The first case is a posted wine and review: the review shows up in the vintage's reviews, and an out-of-range rating is rejected, which the session test already exercises through `Response`. The second is that `storedKeepingWishlist` still keeps a locally changed or queued `wishlisted_at` over the server's answer. The third is that a failed `createReview` leaves no backend review, yet the run still reaches the refresh steps.